Two public static flags on BaseGestureHandler have names that say nothing true about what they do. `canPlayEntry` is really "no voice recognition session is running": `showVoiceInput` clears it, and the end of speech recognition or a recognizer release sets it again. `soundLoaded` is really "a mode switch was just started from a key". Anyone reading InputController or the key handling code is misled by these names and can easily wire new logic to the wrong flag. I want both flags to say what they mean, in every place that uses them, with no change in behaviour.

In this controller, `canPlayEntry` is set to true in three places: the Huawei `onAsrEnd`, the Baidu `onAsrEnd`, and `releaseRecognizers`. `handleRecognitionKey` returns false, leaving the touch unconsumed, while the flag is true. In BaseGestureHandler, `showVoiceInput` only starts when the flag is true. It then clears the flag and stamps `lastSelectTime`, and `resetEntryFlag` sets the flag back after more than 60000 ms. So the flag means the voice input is idle, and I will call it `voiceInputIdle`. `soundLoaded` is cleared in `onStartInput` and in the mode-switch path here. The pound-key handling sets it before `switchToModeType(6, true)` and clears it again if the switch is refused. That makes it a guard for a key-initiated mode switch, so `modeSwitchedByKey` fits.

I am only renaming, not moving the flags behind accessor methods or an enum for voice state. The fields are read and written directly from several classes, so a pure rename keeps each read and write exactly where it is and carries the least risk. Encapsulating them would be a separate, larger refactor. While I am at it, the companion names should follow: `lastSelectTime` becomes `voiceInputStartTime` and `resetEntryFlag` becomes `resetVoiceInputFlag`. The comments, including the javadoc of `handleRecognitionKey` and the one in `onAsrEnd`, must use the new names too.

Every reference has to move together, or the build breaks. That covers KeyHandler's AI, enter and pound key paths and SpecialKeyboardMode's mode-switch code, and any remaining users still need a search. The default values stay as they are: the voice flag starts true and the mode-switch flag starts false. A test should pin down that `handleRecognitionKey` returns false while the voice input is idle. It should also check that `onAsrEnd` and `releaseRecognizers` leave the voice input idle, and that `onStartInput` clears the mode-switch flag.